The Ijk hexahedron streamline extractor no longer builds against its implementation object, whose range and data-extraction methods were renamed. Its public methods (adding and clearing cell ranges, extracting vector and scalar sets) should forward to the current implementation and behave exactly as before for callers.

Right now HexahedronIjkStreamlineExtractor is a thin wrapper. addCellRange, clearCellRanges, extractVec3Set and extractScalarSet each pass straight through to this.impl under the old names: addCellRange, clearCellRanges, extractVectorSets and extractScalarSets. The implementation class now exposes invalidateRange, markAllDirty, getVectorData and getScalarData instead. So the fix is to point each override at the matching new method. The public signatures, argument order (minI, minJ, minK, maxI, maxJ, maxK) and return types (lists of MeXVec3dSetI and MeXScalardSetI) stay as they are. I won't add shims or rename the wrapper's own methods, because the abstract extractor interfaces fix those names and other adapters keep the same public names too.

The new names suggest a dirty-tracking model rather than a plain range list. Before relying on it, I need to check two things. First, that invalidateRange still adds to the set of ranges that limits extraction. Second, that markAllDirty really puts the extractor back into "no range restriction" the way clearCellRanges did. The other wrapper methods in this class probably need the same check against the renamed implementation. A test should do four things in order: add a range, extract, clear, then extract again. It should confirm that the vector and scalar results match the restricted and then the unrestricted cell sets.